The places bottom sheet view model no longer compiles against the current places repository and place item model. The repository now exposes its results through getter functions instead of public LiveData properties. The home/office favourite save call has a different name. The coordinates, address and name on a place item are nullable, while the adapter row model expects non-null values. The view model should build again and keep its current behaviour: the same screens get the same results, favourites still save, and adapter rows are filled as before.

The view model passes repository state straight through. getStops, getFavorites, getHomeOffice, getSuggestions and getPlaceDetails each return a repository field: autosuggestResult, placeDetailsResult, reverseGeocodeResult, checkStopResult and favoriteAddressResult. The repository now exposes these through accessor functions, so each of those five getters should call the matching function, for example getAutosuggestResult or getUserFavoriteLocationsResult. The save path calls setHomeOfficeFavAddress only when connectivity reports a network, and that call becomes setUserFavoriteLocations with the same request. The network guard and the swallowing catch stay as they are. I'm matching the repository's names rather than adding forwarding aliases in the repository. Aliases would leave two spellings for every result, and the rest of the module seems to be moving to the new API too: the repository's CodedValue construction and the config and pickup flags in the boundary view model are changing at the same time.

The harder part is the mapping loop that builds PlacesListModuleForAdapter rows. The item's latitude, longitude, placeAddress and placeName are now nullable, and the adapter fields are not. placeID and area have the same problem inside their conditionals. The code already checks them for null and non-empty, but they are mutable properties, so Kotlin cannot smart-cast the value after the check. An explicit non-null assertion there is sound because the check on the same line guards it. The ternary still yields an empty string for a missing or empty id or area, as the comment says.

For the four core fields I considered defaulting them, using 0.0 or empty strings. I decided against it because a row at 0,0 with a blank name would look valid and hide bad data. So I assert non-null and rely on the surrounding try to catch a failure. That try probably has a matching catch, but I still need to look at how it handles an exception partway through the list: rows added before the failure would stay, and the rest would be dropped. placeType is unchanged and still turns a null into the text "null".

Tests should check that each of the five getters returns the same LiveData instance the repository exposes. They should check that saving a favourite calls setUserFavoriteLocations only when the network is available. For the mapper, tests should cover an item with null or empty placeID and area, which should produce empty strings, and an item with a null latitude, to pin down what the list contains after the exception is caught.